The realm that checks HTTP Basic credentials decodes the Authorization header with sun.misc.BASE64Decoder. That is an internal JDK class and is missing on newer JDKs, so the code does not build or run there. Basic authentication should keep working on current Java, using only the standard library.

Right now parseBasicCredentials creates a BASE64Decoder and calls decodeBuffer on the text after the "Basic " prefix. It then splits the decoded string at the first ':' into username and password. The only problem is the dependency on sun.misc, which newer JDKs do not provide. The fix is to decode with java.util.Base64 instead and leave the parsing as it is. I'm choosing Base64.getMimeDecoder over the basic getDecoder because decodeBuffer was lenient: it skipped line breaks and other stray characters. The MIME decoder skips characters outside the alphabet, which is closer to that behaviour than the strict decoder. Malformed input now throws IllegalArgumentException instead of IOException, so the existing catch around this block needs a look to confirm it still handles bad headers. Decoding still uses the platform charset through new String(bytes), and I leave that unchanged.

A test should build a proper "Basic" header for alice with password "wonder". It should check that authenticate returns a token with username alice, and that a wrong password gives null.